GameScreen's static fields carry names that don't match their meaning. The player's facing is stored in `checkpointC`, other fields have names like `drMode`, `alertLevel`, `drawY` and `cameraLocked`, and the tests copy those names. That makes the tests and the game code hard to read and easy to misuse. The fields should be named for what they hold, and the test helpers should follow the new names so everything still compiles and passes.

The shared test base reads and writes the player's facing through `GameScreen.checkpointC`. Three helpers do this. The two-argument `place` keeps the current facing. The three-argument `place` sets x, y and facing while paused and then runs one tick. `act` presses a key up to 5 times until x, y or facing changes. The field is really the facing (0 up, 1 down, 2 left, 3 right, as the javadoc says), so the name misleads anyone reading those helpers. I'm renaming it in GameScreen to `playerFacing`, and in the same sweep giving other fields names that match their use: `disguiseMode`, `disguiseTimer`, `kitY`, `playerFrozen`, `mapColumns`, `playerSprite`, and so on.

This is a pure rename. Behaviour has to stay the same: the same values, the same loop bound, the same one-tick wait after placing. So this base class only needs each `checkpointC` reference swapped. Every other test that uses the old names also has to be updated, or compilation fails. The existing suite is the check: it should pass unchanged apart from the names. That includes the assertions that the loader sets facing to 2 (left) and that the first KEY6 press turns the player to 3 (right).